In the sanity test class, the helper that reads the current player's sanity value is named with a single letter, `s()`. Nearly every test calls it in assertions and loop conditions, so reading a line like `assertTrue(s() < 5)` means looking up what `s` stands for. It should carry a descriptive name so the assertions read plainly, such as "sanity is below 5". Test behaviour must stay exactly the same. This is a readability cleanup, meant to make the tests easier to follow and to change later.

The test class has a static helper, `s()`, that returns `vars(p).sanity`. It sits next to `set(double v)`, which writes the same field. Almost every test reads sanity through it: the `/insanity` command test, the darkness and shrimp-town test, the light test, the hurt and item-use test, the petal and crown test, and the respawn test. The name tells the reader nothing, and next to the clearly named `set`, `vars` and `ticks` helpers it stands out as the one you have to decode.

The need is readability, not behaviour. A test such as `ticks(40000, NIGHT, () -> s() < 5)` is supposed to say "within 40000 ticks at night, sanity drops below 5", and the one-letter name hides the subject of that sentence. I plan to rename it to `sanity()`. That matches the field it reads and mirrors `set`. I considered `getSanity()`, but the other helpers here use short names without a `get` prefix, like `vars`, so `sanity()` fits the local style better.

I also considered inlining `vars(p).sanity` at every call site and deleting the helper. I'd rather not. The helper reads the static `p` at call time, and that matters in `aNewPlayerObjectKeepsSanityUnlessThePlayerDied`, which reassigns `p` to the respawned player object before asserting. Inlining would keep that behaviour, but it adds noise to lambdas and loop conditions, and it gives up one point of change if the way we reach the capability ever moves. Keeping a method with a better name is the smallest change.

Edge cases are mostly about not changing semantics. The lambdas passed to `ticks` re-evaluate the helper on every tick, so the rename must leave them as lambdas that call it, not values captured once. In the shrimp-town block, the monotonic check reads sanity three times per tick: it compares against `last[0]`, then stores it, then checks for `== 2`. I keep all three reads as they are rather than folding them into one local, so the test's structure stays identical. The `for` loops whose conditions stop once sanity moves off 5 or 0 also keep their conditions unchanged.

Nothing else should need to change. The helper is static and probably private to this class by use, though I'll search the test sources for other references to `s()` before renaming. I also need to make sure no other member named `sanity` clashes. A field named `sanity` exists on the variables object, not on the test class, so a method named `sanity()` on the test class does not collide with it. I'll replace every occurrence in the file, including those inside `assertEquals` calls in the respawn and command tests.

No new test is needed, since this is a pure rename. What counts as verification is that the whole suite compiles and every existing test still passes with the same assertions. That shows the tests still cover `/insanity` zeroing the right player, darkness and shrimp town lowering sanity, light raising it, the hurt and use-item effects, the petal, crown and Sane effect, and keeping sanity across respawn unless the player died. If any test changed outcome after the rename, that would point to a missed call site or an accidental change in evaluation order, and I would look into it rather than adjust the assertion.